IssueOpenManager still imports helpers from the old `util` package. Those helpers are being moved into `app.util`, so this class needs to use the consolidated utilities for disposal, logging and the empty-list check. It has to keep compiling, and its behaviour must not change.

Right now IssueOpenManager pulls `DisposeUtil`, `isNullOrEmptyList` and `logVerbose` from the bare `util` package. Other classes already import `app.util.logVerbose` and `app.util.Disposables`, so this file is probably one of the last holdouts. I'll import `app.util.Disposables` under the alias `DisposeUtil`. That way every existing `DisposeUtil.` call site stays untouched, but the method names it calls still need a look, since elsewhere `disposeSafely` and `safeDispose` are becoming `dispose`. `logVerbose` moves to the `app.util` one.

For the download-URL check in `onAuthorized`, I'll drop the custom `isNullOrEmptyList` and use Kotlin's standard `isNullOrEmpty()`. That only works if `downloadUrls` is a nullable Collection or List; if it is an array, the stdlib array overload should cover it, but I need to confirm the type. A test should pin down three cases: null URLs, an empty list, and a non-empty list. Only the non-empty case should reach the issue-id comparison.